The codec round-trip test decides which format a byte array holds with its own loop over the registered codecs. That loop checks header bytes or streams, collects every match and quietly drops "pict" when more than one codec claims the data. This means the test is checking its own logic, not the recognition that callers actually depend on, and the two can drift apart. The test should recognise written and foreign images through the project's real format-detection routine, so that the recognition assertions cover production behaviour.

Right now `recognise` walks `ImageCodec.getCodecs()` by hand. For each codec it asks for `getNumHeaderBytes()`. When that number is positive, it checks whether the data is long enough and passes a copy of the first n bytes to `isFormatRecognized`. Otherwise it passes a fresh `ByteArraySeekableStream`. It gathers every format name that matches. If more than one matches it removes "pict", and then it returns the first name left, or null. The round-trip and foreign-file tests assert on what comes back.

The trouble is that this is a second copy of format detection that only lives in the test. The special case for "pict", the order of the matches and the way header length is handled are all choices the test makes for itself. A passing assertion therefore shows only that the test's loop agrees with the codecs. It says nothing about whether the library's own detection, `ImgUtils.getImageFormat`, gives the same name. If the two ever differ, for example in how a format that matches loosely is given lower priority, the test would keep passing while real callers get something else.

So I will have `recognise` call `ImgUtils.getImageFormat(new ByteArraySeekableStream(d))` directly and drop the hand-written loop. I could keep the loop and add a cross-check against `ImgUtils`, but that would keep the duplicate logic I want to get rid of. I could also move the loop into a shared helper, but the project already has a public routine for this, and that routine is the thing worth testing. I will add a short doc comment saying the method returns what `ImgUtils` finds among the registered codecs.

Next, checked exceptions. I don't know exactly what `getImageFormat` declares. It probably throws something wider than `IOException`, or a checked exception of its own. The simplest way to keep everything compiling is to change `throws IOException` to `throws Exception` on `recognise` and on every method that calls it or sits beside it: `encode`, `decode`, `roundTrip`, `written` and the test methods `roundTripsEachContentAndCompression`, `readsForeignFiles`, `pngFillsTransparentPixels` and `resolutionIsWrittenAndRead`. Widening the clause costs nothing in a test. Once that is done, the `java.io.IOException` import is no longer used and can go, and I need to add the `oracle.ord.media.img.ImgUtils` import.

There are edge cases to check. The old code returned null when nothing matched and resolved multiple matches by dropping "pict". I need to confirm whether `getImageFormat` returns null or throws for data it does not recognise. I also need to confirm that it ranks "pict" the same way, since the assertions currently expect the non-pict name whenever both match. Data shorter than a codec's header length was skipped explicitly before. Whether `ImgUtils` handles short input the same way still needs a look. The stream is created fresh for each call, so there is no shared position problem in the test itself. Whatever rewinding happens between codecs is now up to `ImgUtils`.

The existing assertions should stay as they are. Each round-tripped content and compression, and each foreign PCX, interlaced GIF and PNG file, should be recognised by its expected codec name. Because those names now come from `ImgUtils`, any mismatch between the old test logic and production detection will show up as a failure. That would be a real finding to investigate, not something to paper over in the test.